Printed homeroom and period logs come out wrong. Pages are split into groups of six days, but dates are filled in one seven-day week per page, so page count and column headers disagree and days get lost or duplicated across pages. Across a daylight-saving change, header dates can also land on the wrong calendar day. In the filled log, an entry can be attached to a bell period even when the student left after that period ended. The printed logs should show one page per week with correct dates, and only entries whose leave time falls inside the period.

Both printHomeroom and the period printing path work out the page count from calculateDays() by dividing by 6 and rounding up. The comment there assumes six dated columns per page. getDate, however, computes its offset as page * 7 + day, so each page actually starts a full week after the previous one. The two disagree. I am going with seven, because the date math already lays out whole weeks and the docs talk about weeks. Both page-count formulas become days / 7, rounded up, and the comments and the Javadoc get updated to match: 10 days gives 2 pages, 14 gives 2. An edge case worth checking is a range that is an exact multiple of 7, which should not produce an extra blank page.

getDate currently adds MS_IN_DAY times the offset to the parsed millisecond time. On a day that is 23 or 25 hours long, that lands an hour off. Because sdf formats only the date, the result can roll onto the wrong day. Adding days through a GregorianCalendar with DATE fixes this and respects local time. I expect sdf's time zone matches the default calendar's, but I still need to confirm that.

In the bell matching, the second branch checks outTime >= bell[0], then tests inTime against bell[1] again. That means a student who left well after the period ended still matches whenever inTime is null. The intent of that branch is "left during the period", so it should bound outTime itself: bell[0] <= outTime <= bell[1]. Tests should cover three things: page counts for 7, 10 and 14 days; getDate across a DST transition; and outTime after bell[1] with a null inTime not matching.